The data-binding classes, including the auction goods detail binding, compare property and variable ids against bare integer literals such as 68, 1126, 856 and 942. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable property anywhere in the module can shift the ids, and then these bindings silently mark the wrong dirty bits or reject valid variables. The hard-coded ids should become references to the named BR entries so the bindings stay correct whenever the id table is regenerated.

Right now onModeChanged in AuctionGoodsDetailBinding switches on raw numbers. It maps 0 to the whole-mode bit 0x1 and 68 to 0x4. Twelve property ids in all map to single bits up to 0x1000. setVariable accepts only 942 as the click listener and 856 as the mode. Each number stands for a BR field: 68 is auctionGoodsIcon, 1126 is raiseStateStr, 942 is onClick, 856 is mode, and so on. Nothing ties the literal to that name. Once the BR table is regenerated with a different ordering, a property change sets the wrong bit or returns false, and the view quietly stops updating. Other bindings share the same numbers, among them the live video, home page goods and live auction goods bindings. So this is a module-wide fragility and not one file's bug.

The fix I want is to swap each literal for its BR constant: BR._all, BR.auctionGoodsIcon, BR.raiseStateStr, BR.mode, BR.onClick and the rest. Every case arm should keep the exact dirty bit it sets today. I'm not renumbering or restructuring the bitmask, because only the ids are unstable and the bit layout is internal to the class. A switch on BR fields still compiles because they are compile-time int constants. If two names ever held the same value, the duplicate case labels would fail the build, and that is better than silent misrouting. The comment in setVariable still quotes 942 and 856. I'll probably leave it, though it could drift, and it's worth a look.

The same substitution has to happen in the sibling binding classes so they all agree on which names mean what. A test should bind a mode and fire notifyPropertyChanged with each BR id. It should assert that the matching dirty bit is set and that the view rebinds. It should also check that setVariable returns true for BR.mode and BR.onClick and false for an unrelated id.